The club management adapter no longer builds. The management presenter has moved into a contract interface alongside its view. The presenter's admin check has a new name. The base recycler view holder's helper for looking up child views has been renamed. The adapter still uses the old import, the old admin check and the old lookup helper in every holder. We need the manage list (host row, link count header, mic users, apply requests, members, back title) to compile against the reshaped APIs again. It must look and act as before, including which buttons appear for someone who can manage the room.

ManageAdapter holds a presenter and reads a `canManage` flag from it once, inside `setPresenter`. The comment there notes that later presenter changes are not seen until `setPresenter` runs again. Each inner holder (HostViewHolder, LinkCountViewHolder, MicViewHolder, ApplyViewHolder, MemberViewHolder, BackTitleViewHolder) extends BaseRecycleViewHolder. Each one looks up its child views in field initializers by calling the base class's lookup helper with ids from R or com.wellara.chorus.R. The presenter type comes from a top-level class in the club manage package.

Three things moved under the adapter. The presenter is now a nested type, ClubManageContract.ClubManagePresenter. The dialog that implements the view already refers to both presenter and view through the contract. The presenter's admin query is now `isSelfAdmin()` where it used to be `canManage()`. The base holder's child lookup is now `findView`, where it used to be `getView`. So the adapter fails in three places: the import, the one call in `setPresenter`, and every field initializer in the six holders.

The smallest fix is to follow the new names. I point the import at the nested presenter, switch the single admin call to `isSelfAdmin()`, and rename each lookup call to `findView` with the same ids and the same field types. I could add a local `getView` shim in each holder or a bridging method on the presenter. That would keep two names alive for the same thing, and the rest of the project is evidently moving to the contract naming. I also keep the `canManage` field name in the adapter. It is internal, and all the binding code reads it, so renaming it would only add churn. I leave the read-once behaviour alone. The existing comment describes it, and changing when the flag refreshes is a separate decision.

The field-initializer pattern depends on the base constructor having stored the item view before subclass initializers run. Java runs them right after `super(itemView)`, so the ordering is unchanged. I should still check that `findView` resolves against the item view and returns the typed view the way the old helper did. If it used a cache or a different root, the holders would quietly get nulls. I also need to confirm that `isSelfAdmin()` means the same as `canManage()` did for this screen. The name suggests "current user is an admin". If the old check also counted the host or owner as able to manage, action buttons and accept or invite controls could disappear for them. This probably needs a look in the presenter implementation before I trust the rename.

Other callers probably need the same treatment. Anything else that imports the old top-level presenter or calls `canManage()` needs updating. So does any other BaseRecycleViewHolder subclass still on the old lookup name. I also want to know where ManageAdapter's `setPresenter` gets invoked now. The dialog's interface method that used to be `setPresenter` is now `showSeatMenu`, and the adapter may still need to be handed the presenter from that path.

For tests, I want each view type to inflate and bind without null views, covering host, link count, mic, apply, member and back title. I also want a check that `canManage` takes the value of `isSelfAdmin()` at the time `setPresenter` is called, and that admin-only controls show or hide accordingly. Another check should show the value stays fixed if the presenter's answer changes afterward without a new `setPresenter` call.